The model-access helper class is still called ModelAccessUtil. That name says nothing about what it does, and it sits awkwardly beside ModelElementAccess. Rename it so callers read as querying the model, and keep the behaviour of every caller unchanged.

Today ItemBuilder calls ModelAccessUtil.getItemKind on the parent to check whether it is an ASSOCIATION. If it is, it calls ModelAccessUtil.getAssociationMemberEnds to walk the member ends looking for the grandparent's element. The rename to ModelQueries touches every call site across the project: the runner classes, DeleteElementAction with its import, UmlMarkAccess, and PropertySetException. ItemBuilder is one of them. I keep each method name and argument the same, so the change is purely mechanical.

I could have left a deprecated ModelAccessUtil that delegates to the new class. That adds a second name for the same thing, though, so I update every call directly. In this file, ItemBuilder probably needs its import changed as well, which I still need to check. The association-end loop and its comment keep their current logic. A test only needs to pin down that the project compiles and that association ends still resolve as before.